LikeUser cannot be merged or decoded from the wire yet, and JavaScript callers have no easy way to turn a null LikeUser into the default instance. It should decode uid, uname and uri, keep unrecognised fields, merge the same way the other generated messages do, and offer an exported null-to-default helper under a JS name unique to this type.

LikeUser already has its data class, companion and default instance. The class body probably calls a merge implementation and a decoder implementation that do not exist yet, so those need to live in this file. For decoding, I keep uid, uname and uri in Ref holders so the readMessage lambda can assign to them, which matches the sibling messages. uid starts at 0L and the two strings start at "". I map field 1 to a Long and fields 2 and 3 to Strings, which follows the wire-numbering note in the class comment. readMessage returns the unknown fields, and I pass them straight into the constructor. If a field number repeats, the last value wins.

For merging, I copy from the incoming message, so its scalars replace ours, even when they are defaults. Unknown fields are this message's followed by the incoming ones. A null argument or a different message type returns this unchanged. I document that rule once here. I also export an orDefault helper with the JS name orDefaultForLikeUser, so it does not collide with the same helper on other message types. Tests should cover a round trip, defaults when fields are absent, unknown fields being kept, merge precedence including the unknown-field order, and orDefault on null.